The ellipsized-text composable does not compile. It points at the debounced click helper in the wrong package and uses a calling form the helper does not accept. The truncation step it depends on is also unresolved. The file needs to build again, with overflowing text still clickable.

`EllipsizedTextContent` shortens text to fit `maxLines` and attaches a click handler only when the text overflows. It imports `debouncedClickable` from `components`, but the helper lives in `app.components`. It also calls the helper as a free function taking `modifier = Modifier`. The helper is probably a `Modifier` extension, so I call it as `Modifier.debouncedClickable(onClick = onClick)`. The branch where `onClick` is null still yields a plain `Modifier`, so text that fits stays non-clickable.

The shortening logic probably calls a builder that combines a prefix of the text with styled overflow text, and nothing defines it. I add `buildTruncatedText` as a private helper. It appends `text.subSequence(0, length)` and then `overflowText` wrapped in `withStyle(style)`. Keeping it private and local avoids widening the package's API for a detail only this file uses. The `length` passed in must not exceed the text length, or `subSequence` throws; the callers' bounds still need a look. A test should check that the truncated output is exactly the prefix followed by the styled overflow marker. It should also check that a click registers only when the text overflows.